The string helper in app.common is named TextUtils2. The trailing "2" gives no hint of what sets it apart, and it makes callers harder to read. The helper should be known as TextUtils everywhere it is used. Behaviour stays the same, including how blank values are handled.

In this service, the only use of the helper is in the activation request. There, TextUtils2.isNotBlank decides whether the activation code is sent as given or replaced with a single space. The helper is also used in the request dispatcher, the string-to-number and string-to-boolean converters, several activities, the key exchange request builder, FingerprintState and MessageSender. One of those uses static imports of isNotBlank and stripLeadingZeros. The helper class is probably being renamed in app.common, so every reference has to move together or the build breaks.

This is a pure rename. Each call keeps its exact condition, and the " " fallback for blank activation codes and sim ids does not change. I should check that no other TextUtils is already imported in these files, for example Android's android.text.TextUtils, because that would clash. I should also look for any remaining TextUtils2 references in files I have not touched yet. Existing tests of blank handling should pass unchanged. One worth pinning down is that a blank activation code still becomes a single space.